The image-loading code in our adapters, including the image pager, calls an imaging API through unclear names such as `com.f.a.b.c_2`, `com.f.a.b.e().a(...).b(...)` and `com.f.a.b.g.a().a(...)`. Nobody can tell which option each call sets. I want these calls written against the readable Universal Image Loader API, with each adapter keeping its current placeholder, caching and display behaviour, so the code can be read and maintained.

`ImagePagerAdapter` builds a static options object from a chain of one-letter calls. As I read the chain, it sets `default_big_car` as the stub image and the empty-URI image, turns on memory caching and disc caching, and uses a rounded displayer with radius 0. It then loads each page's URL through `com.f.a.b.g.a().a(url, img, displayOptions)`. I plan to express the same chain through `DisplayImageOptions.Builder`: `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(0))` and `build`. The call itself becomes `ImageLoader.getInstance().displayImage`. I am not changing any option, so behaviour should stay the same.

The same pattern appears in the brands-news, vehicle-search, driver, roster and POI adapters, so I am converting them together. That way nothing still imports `c_2`. `RosterAdapter` passes `AvatarBitmapProcessor` to the displayer, so I still need to check that the class fits the `displayer` parameter type. Loader initialisation elsewhere in the app also needs a look, so that `getInstance()` is configured before the first call. A test should confirm that binding a page requests its URL with options that have both caches enabled and the expected placeholder drawable.